On the shop info edit screen, the Baidu location callback overwrites the shop's existing coordinates with the device's current position, even when the shop already has a location. Separately, a discount with a single digit is displayed wrongly. Existing coordinates should be kept, and every discount value should display correctly.

The callback from getAddressByBaiDuSDK assigns longitude and latitude on every fix. In edit mode those fields probably already hold the shop's saved location, so the device's position silently replaces it. That is likely wrong if the merchant isn't at the shop. Stopping location updates entirely would break shops with no stored coordinates. So I only fill the fields from the SDK when latitude or longitude is still the empty string. Values stay untouched when both are already present, and the log line stays as it is.

For the discount, shopDiscount has "0." stripped. The label is built from the first and last characters with a dot between them. For a one-digit result like "8", first and last are the same character, so it displays "8.8折". When discount1 has length 1, I use it as is with 折. Longer values keep the existing formatting. Tests should cover inputs like "0.8" and "0.85", plus a shop with preset coordinates staying unchanged after a location fix.